Nothing currently checks what happens to a photo taken with the back camera when it contains no face. The face-adjust screen should show such a shot the right way up, as a portrait photo inside the square preview with black bars on either side, and in its real colours. If the shot came out sideways or with its colour channels swapped, users would see a broken picture before they build their zombie. This outcome should be covered by a test so that a regression is caught.

The existing camera tests in this class cover taking a shot and cancelling. None of them follows a real frame through to the adjust screen and checks the pixels it shows. A back camera's sensor delivers landscape frames, so the shot has to be turned to portrait. A frame with no face also goes down the path in AdjustFacePosActivity where detection finds nothing. Neither the rotation nor the colour order of the image that finally lands in `adjustfacepos_facepreview` is checked anywhere.

I'll build a 640 by 480 ARGB bitmap, fill it with pure blue, compress it to JPEG and hand it to `PhoneCameraShadow.jpeg`. Then I register a back-facing camera, go through Zombify to the image input screen, bring the surface up, tap the take button, and open the adjust screen with the existing helpers. A single flat colour is a deliberate choice. It has no face, so detection fails, and it makes swapped channels obvious: a red/blue swap would show red where blue belongs. Because JPEG is lossy, I won't ask for exact blue. I'll require blue above 200 and red and green below 50.

For orientation, I'll read the preview's drawable bitmap and use its width as the side of the square. A pixel near the top middle, at `side/2` and `side/20`, must be blue. A pixel near the left middle, at `side/20` and `side/2`, must be exactly black. A portrait 480 by 640 photo fitted to the square's height leaves side bars of about an eighth of the width, so a sample at one twentieth sits well inside the bar. If the photo stayed landscape, the top sample would fall in a black band and the left sample would fall on blue, so both assertions would fail. The test needs imports for `Bitmap`, `Color`, `BitmapDrawable`, `ImageView` and `ByteArrayOutputStream`.